When the device information job is queued, the user's password goes into the job's input data along with the card number and device ID, and the work database keeps that data on disk. The password should stay out of it, and the job must still run with the current session's credentials.

Right now DataProtectionDocumentRepository builds a OneTimeWorkRequest for DeviceInformationWorker with workDataOf containing the card number, SessionManager.password, the device ID and the pushes flag. In doWork the worker reads KEY_PASSWORD from inputData and falls back to an empty string. Because WorkManager persists input data, the password is saved with every queued request. The simplest fix is for the worker to read SessionManager.password itself, the same holder the repository already takes it from, and for the repository to stop putting it into the input. Encrypting the value before handing it to the worker is possible, but it adds key handling for a value the session already holds in memory.

The main edge case is timing. If the job runs after the session has been cleared or the process has restarted, SessionManager.password is probably null. The worker then uses "" through the same fallback that covered a missing key before, so how an empty password is handled further down still needs a look. I also need to check whether KEY_PASSWORD is used anywhere else or can go. Tests should check that the built request's input has no password entry, that the worker uses the session password, and that a null session password gives "".